On the notifications screen, refreshing the Membership category replaces the all-categories list with Membership items only, and the chosen-category list never updates. Refreshing Tebus Obat appears to change nothing on screen. Both categories should refresh into the same chosen-category list that the other categories use. The "Semua" list must keep every category, so users see correct notifications whichever filter they pick.

Each category refresh goes through refreshCategory, which collects page 1 of loadCategory for a filter and posts the items into a target LiveData. ReyCare, GaltaVik, Chat Dokter and the rest pass notificationListMutable. Membership passes membershipListMutable and Tebus Obat passes tebusObatListMutable. As I understand the screen, it shows the chosen category through secondaryList (probably backed by notificationListMutable) plus the outpatient and inpatient lists. It treats membershipList as its primary list of every category and never observes tebusObatList. So a Membership refresh overwrites the combined list with a single category, and a Tebus Obat refresh posts into a list nothing reads.

I could instead make the screen observe tebusObatList and add a separate membership list, but that would leave these two categories as odd exceptions. Pointing both at notificationListMutable fixes the mismatch in one place and matches every other category. I'll write the screen's wiring into the refreshCategory comment so the targets stay consistent. Other writers of membershipListMutable and tebusObatListMutable, such as paging or notificationLoadMore, still need a look so that load-more matches. A test should check that the Membership and Tebus Obat refreshes post to notificationList and leave membershipList untouched.